Each Robolectric test class that runs against the stub backend repeats the same boilerplate: a Backend field, a @Before that calls StubApp.start(), and an @After that calls StubApp.stop(backend). That is copied in AccountWebPagesTest, MultiNavigationActivityTest, LoginActivityTest and others. The start/stop lifecycle should be defined once and shared, so new tests cannot forget the teardown or get it wrong.

Today AccountWebPagesTest holds its own lateinit Backend. Its setUp starts the stub with StubApp.start() and then calls StubApp.launch(), and tearDown calls StubApp.stop(backend). The other stub-backed tests repeat the same pair under varying names (start/stop, setUp/tearDown). I'll put that lifecycle in an abstract base class next to the existing test helpers. The class has a protected backend field, a @Before that starts the stub, and an @After that stops it. Each test class then extends it. I prefer a base class to a JUnit rule here because these classes already use @Before for their own setup, and the migration stays small.

The ordering matters. JUnit 4 runs a superclass's @Before methods before the subclass's, so the stub is up before StubApp.launch() runs in setUp. The superclass's @After runs after the subclass's, so teardown stays last. The base methods need names that no subclass already uses for its own hooks, or they would be overridden: some tests use start/stop, so I'll use startStubApp/stopStubApp. Here I drop the After and Backend imports and keep StubApp for launch(). Each test should still see a fresh backend.